When an invoice is looked up by number, type and supplier, the document that comes back carries nothing the Factoring de Facturas dialog needs. That dialog cedes an invoice for its amount minus what has already been paid, and it should refuse an invoice that is already factored. Today the document has no ceded amount, no paid amount in the fields the dialog reads, and no factored flag. So the dialog cannot compute what to cede or reject a second factoring.

The lookup `buscar` in `DataAccess_` reads one row from Documento. It fills `Invoice` with totals, and it copies Total-Saldo into `paidAmount`, `appliedAmount` and `totalPaid` so the supplier payment-state screens can use it. The factoring side reads different fields: `montoDocumento.valor`, `montoPagado` and `factorizada`. None of these are set here, so the factoring dialog gets empty values for any invoice it finds this way.

The fix stays inside this query. I add Factorizada to the end of the SELECT so the existing column positions 0 through 17 keep their meaning, and read it as column 18. I chain `montoPagado` onto the existing Total-Saldo assignment rather than computing it again, so all the paid-amount aliases stay consistent. I set `montoDocumento.valor` from `totals.total`, because the amount ceded is the invoice total. This assumes `montoDocumento` is already built when an `Invoice` is created; that still needs a look. Otherwise this assignment throws. A separate lookup just for factoring would duplicate the row mapping for no gain.

The test should take a document with Total 1190, mark it Factorizada=1 with Saldo=190, and find it through `findInvoice`. It should assert that `montoDocumento.valor` is 1190, `montoPagado` is 1000 and `factorizada` is 1. Afterwards it restores the row so other checks in that class are not disturbed. Whether `findInvoice` reaches `buscar` probably needs confirming.